In the subscription screen's email case, the local variables that hold the confirm and cancel button labels for the question dialog have misleading names. The confirm label sits in a variable called "cancel", which makes the dialog setup easy to misread and to get wrong when editing. The labels should be clearly named, with no change in behaviour.

In case 5, when contact.email is set, the code builds two labels. The first defaults to "OK" or takes contact.postcode, and becomes "Entrez le code" when contact.kind is 1. The second defaults to "Annuler" or takes contact.country. They go to QuestionDialog as the third and fourth arguments, in that order. The first is the confirm text, yet it is stored in cancelString, and the real cancel text ("Annuler") is stored in backString. Anyone reading this would think the cancel text is overridden for kind 1, when the confirm text is.

I'll rename them okLabel and cancelLabel and keep every expression, condition and argument position exactly as it is, so the dialog receives the same strings. This is a purely local rename: both variables are declared inside this block, so nothing outside it needs to change. I'll leave the QuestionDialog signature and the keysEnabled logic alone. Any existing test of the dialog texts, such as "Entrez le code" as the confirm label for kind 1 and the null fallbacks, should still pass without changes.